The banner ad loader, like the other ad and screen classes, is written against unclear short type and method names such as f.b_2, U1.h_2, U1.g_2, U1.d_2, l_2, and methods like b, e and h. Nobody can tell from reading it which activity base class or which Mobile Ads SDK calls it uses. That makes the code fragile against SDK updates and hard to maintain. The wanted result is that the banner loader works against the public AndroidX activity type and the documented Google Mobile Ads API, with its behaviour unchanged: adaptive anchored sizing, load on request, insert on success, hide on failure.

Right now BannerAdLoader stores an f.b_2 activity. It computes a U1.h_2 size through U1.h_2.a(activity, adWidth). It builds a U1.g_2 request with new U1.g_2.a_2().g() and loads it with adView.b(...). It listens through an anonymous U1.d_2 that overrides e(l_2) and h(). Judging by how they are used, these are probably AppCompatActivity, AdSize, AdRequest with its Builder, AdListener and LoadAdError. The failure callback hides the container. The success callback clears the container and adds the AdView. The width comes from the container, or from the display when the container is null or has zero width, converted to dp by dividing by density.

The cause is simply that nothing here uses readable names, so the fix is to switch to the real public API rather than wrap the odd names. The loader takes an AppCompatActivity. computeAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth). The request comes from new AdRequest.Builder().build() and is passed to adView.loadAd. The listener becomes a com.google.android.gms.ads.AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). I use the fully qualified AdListener name inline so it cannot clash with another listener type in the project. The width logic and the container handling stay as they are.

Callers must match. HelpAct, SettingsAct and MainAct construct this loader, so they and the other screens (SplashAct, ThemesAct, Language_selecter) need to extend AppCompatActivity. ThemeAdapter holds an activity reference of the same type. InterstitialAdManager needs the same treatment: MobileAds.initialize with InitializationStatus, plus InterstitialAd.load, setFullScreenContentCallback and show. The build also has to depend on androidx.appcompat and play-services-ads so these imports resolve; that still needs a look.

One subtlety: loadAd is called before setAdListener, exactly as today. I keep that order rather than change behaviour. A load that finishes very fast could in principle miss the listener, which is worth checking separately. A test should pin down that computeAdSize falls back to the display width when the container width is 0. It should also check that a failed load sets the container to GONE, and that a successful load leaves exactly the AdView in the container.